The price alerts query uses helper references that don't resolve to anything in the Room or SQLite libraries. Examples are p4.b_2.c for opening the cursor and p4.a_2.b for finding column indexes. So the local price-alerts store doesn't compile against the real androidx.room API. The same is true of the DAO and database implementation around it. I want the query to open its cursor and look up columns by name through Room's own utilities. Loading stored alerts should then work as before: columns are matched by name, and an empty table gives an empty list.

Right now PriceAlertsQuery.call() opens its cursor with p4.b_2.c(dao.__db, _statement, false). It finds each column index with p4.a_2.b(_cursor, "name") for id, orderNo, symbol, latestPrice, assetType, alertPrice, relativePercentage and logo. The comment states what these calls are meant to do: look columns up by name, so that SELECT * column order doesn't matter. Those classes are unclear names that resolve to nothing real. The neighbouring DAO has the same problem with k_2 and its q0/A0 bind calls and with CoroutinesRoom.c. So does the database implementation, with roomutil and sqlite imports. The whole local layer has to move onto real androidx.room and androidx.sqlite APIs together.

For the query I'll call androidx.room.util.DBUtil.query(dao.__db, _statement, false, null). The false keeps the existing no-copy behaviour, and null is the cancellation signal argument. For the index lookups I'll use CursorUtil.getColumnIndexOrThrow. I chose the "OrThrow" variant over a plain getColumnIndex on purpose. It matches the name-based intent in the comment, and it fails loudly if a column is missing, rather than returning -1 and reading garbage later. I'm keeping the fully qualified names to avoid touching the import block in this file. The rest of the method stays as it is: the ArrayList sized from getCount(), the row loop and the try block around the cursor.

Alongside this, the DAO needs SupportSQLiteStatement with bindString/bindLong, plus CoroutinesRoom.execute with the inTransaction flag. The database class needs the androidx.room.migration and androidx.room.util imports and the typed AutoMigrationSpec signatures. A test should insert alerts, including both CRYPTO and STOCK asset types, and read them back through this query. It should check that every field round-trips and that an empty table yields an empty list.